The image check in CrmServiceTest is unreliable. After waiting for the customer's photo to show up in the chat history, the test checks every image message in the history, not just that photo. Other images, such as ones sent in the other direction or with non-URL content, can break it or hide problems. It should check only the customer-sent photo it waited for, and confirm that photo is a JPEG.

Right now the test calls `TestSupport.await` until `queryHistoryMessageListByUserId` returns an "img" message whose direct is "1" and whose content starts with "http". It then queries the history a second time and loops over every message whose type is "img". For each one it opens `new URL(m.getContent())` and asserts that the first two bytes are 0xFFD8. That loop uses a looser filter than the wait does. Any image with another direct value, or with content that is not an http URL, gets downloaded and checked too. That can throw in the URL constructor or fail the JPEG assertion for reasons unrelated to what the customer uploaded. The second query is also a separate request, so what the loop checks is not what the wait saw.

I could copy the same conditions into the loop. That still queries twice and still checks several messages when the intent is one photo. I'd rather keep the message the wait finds. The lambda needs an effectively final variable, so a one-element `ServiceChatMessage[]` holder works: the await condition assigns `findFirst().orElse(null)` into it and returns whether it is non-null. After the wait I download that message's content and assert the 0xFFD8 header. If the history already holds an older customer photo, `findFirst` takes whichever comes first in the returned order, so I should check that ordering. The rest of the test, starting with `chat.uploadFile`, stays the same.